GeofenceHelper and a few sibling helpers have picked up clutter: an unused JvmStatic import, fully qualified calls into the Utility class, and a temporary variable that is used only once. None of it changes behaviour, but it makes the geofencing code noisier to read and review. I'd like it tidied up so it reads like the rest of the codebase, with no change in how fences are built or re-registered.

Today GeofenceHelper imports kotlin.jvm.JvmStatic without needing it; the same unused import appears in DeviceCalendarHelper and GeofenceErrorMessages, so I'll drop it from all three. In GeofenceHelper, the primary-location lookup writes com.zalbemex.burn.utils.Utility out in full for getLatitude and getLongitude, and again for getResourcesString when setting the fence's request id to the app name. I'll use the short name Utility instead. The helper probably doesn't live in the utils package, so I still need to confirm that Utility resolves through an existing import in this file, and add one if it doesn't. Otherwise the file won't compile. Leaving the long names in place would work, but they are inconsistent with how the other calls here refer to their classes.

In reregisterGeofence, the branch that runs when lat or lon isn't "0.0" clears mGeofenceList, builds a fence into a local variable, adds it, and then calls addGeofences. I'll pass the build result straight to add. The order of clear, build, add and register stays the same, and so does the condition. This is purely a readability change. Any existing test should still see the same coordinates and the same app-name request id on the built Geofence, and the list should still hold exactly one fence after re-registering.